The generated data binding classes in the gamification module (the predict-and-win game screen among them) import and call `androidx.databinding.e`. That is an unclear name, not part of the public data binding API. They should compile and run against the published androidx data binding library, behaving exactly as they do now.

Today each static factory in the predict-and-win game binding calls `e.d()` before delegating. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They pass a null component to the overload that takes one. The return value of `e.d()` is thrown away. What `e` and `d` mean is unclear, and nothing in the public androidx API carries those names, so the class depends on something the library does not promise. The nearest public call with this role is `DataBindingUtil.getDefaultComponent()`. I keep it as a discarded call in the same spot rather than dropping the line or threading its result into the overloads. That way the delegation and the null component argument stay exactly as they are.

The same pattern sits in the other activity bindings: predict-and-win, badges, guess-and-win landing and game, quest, daily rewards and my rewards. Each gets the same import swap and call replacement. I still need to search the project for any remaining `androidx.databinding.e` references. A test should confirm that every inflate and bind overload still returns a non-null binding for its layout, and that the module builds.